The fuel canister's 2000 capacity is hardcoded as a bare number in the anvil oil-bucket refill logic. Vehicle fueling code has the same literal scattered around. The cap should come from the canister's own definition, so that changing capacity in one place keeps refilling consistent and avoids silent mismatches.

In the anvil handler, the code checks whether the left input is a FuelCanisterItem and the right input is an OIL_BUCKET. If so, it reads the stored fuel. It returns early when that fuel is at or above 2000. Otherwise it copies the stack and sets the fuel to the smaller of the current amount plus 500 and 2000. Both checks use a bare 2000. If someone changes the canister's real capacity, this recipe would still block or clamp at the old value. I'll have both comparisons read FuelCanisterItem.MAX_FUEL instead. If that constant doesn't exist yet, I'll add it on the item with the value 2000, so current behaviour stays the same.

Keeping the 500-per-bucket step as it is seems right, because that is a refill amount and not a capacity. The vehicle fuel handler and VehicleFuelPayload get the same treatment, with each vehicle type's own MAX_FUEL. A test should check three things: a full canister gets no output, a nearly full one clamps exactly to MAX_FUEL, and an empty one gains 500.